The global risk-control response stores the minimum lot limit setting as a double, but it needs to be a String. Callers must get the value exactly as the server sends it, with no number conversion, so the app handles the setting the way the backend sends it.

Right now GlobalRiskControlResponse declares minLotLimitSetting as a primitive double, with a getter and setter of that type. The other two fields, openPositionRound and closePositionRound, are already Strings. The model probably needs to match how the server actually sends the setting, and a double cannot carry an absent value or the server's exact text. I am changing the field, getMinLotLimitSetting and setMinLotLimitSetting to String. Other request and response models in the project are being aligned with the API in the same way, for example SetGuaranteeRequest moving to int and boolean.

The hard part is the callers. Anything that reads getMinLotLimitSetting as a number, compares it, or does arithmetic with it will stop compiling. Each of those places needs a look and must parse the value itself, handling null and empty strings. A test should deserialize a sample response and check that the string arrives unchanged, including when the field is missing.